After the app restarts itself inside the same process (for example after the camera connection is dropped and the main screen is started again), opening the black-box file list shows nothing: the new screen's tab content is blank because it never builds its own tabs. The tab titles in this screen are also drawn too large on any screen whose density is not 1. The restarted screen should build and show its tabs and file list like the first one did, and the tab title text should match the size of the dimension resource on every density.

Right now onCreateView guards the whole setup (theme, inflating, building the four tabs on the FragmentTabHost, sizing the titles) behind mCheck, and mCheck is static. The first instance in the process sets it to false, so every later instance skips the block and returns its own mView, which was never assigned and is null. That is why a restarted MainActivity gets an empty fragment: the one-time flag outlives the fragment that earned it. The test setup in CarFilesTest works around this by forcing mCheck back to true before each test, which hides the problem rather than fixing it.

The fix I want is to tie the flag to the instance. Making mCheck a plain field means each new fragment builds its view once, and a repeated onCreateView on the same instance still reuses the view it built before, which keeps the intended reuse. I considered resetting the static flag in a lifecycle callback instead, but that leaves the state shared between instances and depends on the callback running in the right order; an instance field says exactly what the code means. mTabHost and btn_descend stay static, so they will simply point at whatever the most recently built instance created; the class comment and the field comment need rewording to match. Once mCheck is no longer static, the line in CarFilesTest's setUp that assigns it has to go, or the tests will not compile.

The second problem is the title size. getDimension returns pixels, but setTextSize with one argument treats the value as scaled pixels, so the size is multiplied by density a second time. Passing TypedValue.COMPLEX_UNIT_PX makes the pixel value be taken as pixels. The same bug exists in MainFileListViewEntry, where all five tab titles are set from the same resource, so it gets the same treatment.

For tests, I want the restart path in CarFilesTest to start MainActivity again from the restart intent, click tab 2 and wait until the list shows the file again; with the static flag this would stay empty. For the text size, a test under a non-1 density such as xhdpi should compare a tab title's getTextSize to getDimension of main_black_tab_text_size, which the old double scaling would fail.